The tree and marker renderer is hard to read because many names say the wrong thing. The Walker is held in a field called `state`, which produces `state.state`. Locals in the marker and label drawing are named `startX` and `endY` although they hold a ball position, a width or a bob offset. The camera corners are called near although the comments describe far window edges. The span comments refer to keys that no longer exist. I want names that match what each value means, and dead locals removed, with rendering left exactly as it is today.

This class keeps its Walker in a field named `state`, so its marker routines read `state.state`, `state.reserveG` and so on. A reader cannot tell the object from its mode. The same mismatch runs through the rest of the file. `treeStep` is really the per-call vertical step of the ball marker, as the comment above it explains. `lastKey` and `lastSeg` track `Course.currentTile` and `Course.currentSub`, but the comments still talk about `cellKey` and `tileKey`. I will rename the field to `walker`, `treeStep` to `markerStep`, and the two trackers to `lastTile` and `lastSub`. I will also update the comments to name the Course fields they actually compare against.

The corner setup reads `camera.leftNearX` and its siblings, and then steps each corner toward `camX`/`camZ` by 1/screenDepth per row. The comment beside it says the corners move "from the far window edge toward the camera", so these are the far corners. I will switch to `leftFarX`, `leftFarY`, `rightFarX` and `rightFarY`. Camera's declarations have to carry those names, probably as a plain rename there. I still need to confirm that Camera has no separate near set, because reading different values would change every sampled row.

In the drawing methods the local names clash with fields. `drawMarker` declares a local `startX` that shadows the field of the same name, and `endY` and `alt_endY` are really the ball and shadow tops. I will call them `ballX`, `ballY` and `shadowY`. In `drawLabel`, `startX` is the width term `10 - size`, `l_startY` is the arrow's y, and `startY` is the `frame % 5` bob. They become `width`, `arrowY` and `bobOffset`, and the parameter becomes `frame`. Every expression keeps its arithmetic, including the clamp of `ballY` at 10 and the `size >> 1` shadow height.

Some code does nothing. `sightX`, `sightY` and `sightZ` in `updateState` are never read, so I will delete them. `targetX` copies `reserveK` immediately after it is assigned, so the slope can read `walker.reserveK` directly with the same value. `nextDepth` is just `endZ + 1` and can be inlined. The `(int)` casts in `shadeSpans` are redundant, because `byte & 0xff` already widens to int, so dropping them leaves the 0–255 result unchanged. I am keeping the chained assignment `reserveH = reserveG -= markerStep` followed by a second subtraction as it is, since that ordering is what places H one step above G.

The edge cases are about keeping behaviour identical. The -1 sentinels for `lastTile` and `lastSub` must still be set before the column loop, and also in the single-row path that resets only `lastSub`. The `column == maxColumn` closing condition has to stay. Division by `screenDepth` and by `walker.jumpHeight * 3` is untouched, so its existing preconditions still apply. Other files are getting similar treatment, with MainRenderer's panel-frame parameters and Tilemap's loader locals. Nothing here depends on those names, though. My only cross-file dependency is the Camera field names.

A test should confirm that nothing observable moved. For fixed camera and walker inputs, the test should record the `reserveF` through `reserveP` values after `updateState`, `updateMarkerA` and `updateMarkerB` in states 0, 1 and 3. It should also record the span starts and row flags produced for a known course row. Those values must match the current output exactly. In particular, the test should cover state 3 with `hold` both divisible by 3 and not divisible, so the re-anchor and the step path are each exercised.